The video controller views give the progress-polling task the generic name `runnable`. In the related controller the player field is still called `exoPlayer` although it holds an `IjkMediaPlayer`. These names say little or are misleading. Rename them to say what they hold, with no change in behaviour.

In AgeVideoControllerView the field `runnable` is the task that polls playback position. It reads `exoPlayer.getCurrentPosition()` and re-posts itself every 100 ms while playing. `playStart` schedules it, while `playPause` and `onWindowFocusChanged` (when focus is lost) cancel it. The name gives no hint of that purpose, and the view may post other callbacks. So I'm renaming it to `progressRunnable` and updating every `postDelayed` and `removeCallbacks` call that refers to it. A rename is cheaper than pulling the task out into a separate class, and it keeps the change purely cosmetic.

VedioControllerView gets the same rename. Its `exoPlayer` field becomes `videoPlayer`, because it is actually an `IjkMediaPlayer`, and the comments that mention the field need updating to match. I'm leaving `exoPlayer` in AgeVideoControllerView alone for now, since I haven't confirmed what type it has there. I'll need to search the project for outside references to `runnable`. The field is package-visible, so other classes could use it. Behaviour is unchanged, so the useful check is that it still compiles and that pausing still stops the progress updates.